In NetworkUtil, the private helper that fetches the active network info is named getActiveNetworkInfo2. The "2" suffix has no clear meaning and makes readers look for a first version. I want it given a plain, descriptive name so the class reads cleanly, with no change in behaviour.

The helper asks the Context for the system connectivity service and returns its active NetworkInfo. Both is4G and getNetworkType call it and treat a null result as no network. The name getActiveNetworkInfo2 is odd, and its suffix suggests a sibling that I shouldn't have to hunt for. Renaming it to getActiveNetworkInfo matches what it returns and mirrors the ConnectivityManager method it wraps. I should still check that no other overload named getActiveNetworkInfo(Context) exists in the class; if one did, the rename would clash or change which method is called. Because the method is private, only callers inside this file need updating, namely is4G and getNetworkType.

This is a pure rename. The body, the null checks and the isAvailable check in getNetworkType all stay as they are. No new test is strictly needed. If one exists, it should confirm that getNetworkType still returns TYPE_NONE when there is no active network and that is4G returns false in the same case.